The download task list adapter's constructor takes two booleans named `config1` and `config2`. Callers and readers cannot tell which flag turns on the index badges and which makes rows expandable without reading the body. The parameters should say what they control.

The constructor of `DownloadTaskListAdapter` takes a listener and two booleans, `config1` and `config2`. The first is copied into `showIndex` and the second into `this.expandable`. The Javadoc explains the mapping, but only because the names carry no meaning. At a call site, two bare booleans are easy to swap, and nothing in the parameter names would show the mistake. I am renaming the parameters to `showIndexBadges` and `expandableRows` and updating the Javadoc and the two assignments to match.

I am not replacing the booleans with an options object or separate factory methods. That would reach into every caller for what is a readability fix. The parameter order and types stay the same, so existing callers still compile and behave as before. The field names `showIndex` and `expandable` also stay as they are, which keeps the change local to the constructor. Call sites are worth a glance to confirm each passes its values in the intended order. No behavioural test is needed beyond the existing ones still passing.